In the video surveillance screen, the field that holds the top overlay bar is named `rll` while its layout ID is `rl1` and its sibling field is `rl2`. The name looks like a typo of "rl1" and is easy to misread as "rll", which makes the show/hide and click-handling code confusing. The field name should match its view ID and follow the same pattern as `rl2`.

The activity keeps two RelativeLayout fields for the overlay bars. The second is `rl2`, bound to `R.id.rl2`. The first is `rll`, bound to `R.id.rl1`. They are used together in three places. When visibility is toggled, the code checks `IS_VISIBLE` and sets both bars to `View.GONE` or `View.VISIBLE`. During setup they are found with `findViewById`. In `setListener` both get the activity as their click listener. Behaviour is correct now. The only problem is that `rll` differs from `rl1` by one glyph, so a reader sees a different identifier from the one the layout uses.

I plan to rename the field to `rl1` and leave the layout ID unchanged, so that field and ID match and the pair reads as `rl1`/`rl2`. Renaming the XML ID to `rll` would instead touch layout files and would keep the confusing spelling. The field is private, so the rename has to cover its declaration, the `findViewById` assignment, both branches of the visibility toggle, and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `rll`, because leftovers would fail to compile. Runtime behaviour does not change, so a quick manual check is enough: tap the video and confirm both bars hide and reappear together.